The assignment screens are only partly covered by tests. The existing tests list assignments and rate students, but nothing checks that an admin can add a new assignment for a class or edit an existing one. A regression could go unnoticed: the wrong class or subject could be sent, the edit form could lose what was already set, or the form could accept a submission with no class chosen. I want tests for both the add flow and the edit flow. They should confirm that the required class is enforced and that the right values reach the server.

Today the assignment tests open the admin assignment feature, read its list and save student ratings through the SAVE endpoint. The `assignment(...)` fixture builds one homework row with a feature id, homework id, title, class, subject name and id, rating points and counts. It carries no submission date. That was fine while nothing opened the add or edit screen. The edit form probably fills its due-date field from the row's `sub_date`, and probably checks that field on submit. So I add a `sub_date` of 20/12/2026 to the fixture. The existing tests only read the list and the ratings, so the extra field should not disturb them.

For adding, the flow starts from `fab_add` on the list and moves to the next activity. The form needs classes from MobileCommon/getClassFinal and subjects from Common/bindSubject. I answer both with small fixed payloads, VII-A and VII-B for classes and Maths s1 and Science s2 for subjects. I keep them in `CLASSES` and `SUBJECTS` constants because both new tests use them. First I press submit with nothing filled in and check that the toast text is exactly "Please Select Class.". That pins the validation order: class is checked first. Then I pick VII-B on `sp_classnew` and let the app settle, since the subject list probably reloads per class. I select position 2 on `sp_subject`, which I take to be Science after a placeholder entry. Then I fill `homework_title` and `homework_due_date` and submit.

What the add test should pin down is the request to HomeworkAttachment/addHomework. Its `class` field must be VII-B, `subject` must be the id s2 and not the name, and `title` must be "Bird watch". Checking the subject by id catches a mix-up between the displayed name and the stored id.

For editing, I give the list two assignments and press `editHomework` on the second row. That way the test fails if the screen opens the first row's data by position mistake. The form should arrive with "Seed diary" already in `homework_title`. Before submitting, I wait with `loaded` until `sp_subject` has its entries. Submitting too early would test a race rather than the form. After changing only the title, the HomeworkAttachment/updateHomework request must carry `featureid` 8 and class VII-B. It must also carry subject s2, restored from the row's `subject_id` and not reset to a placeholder, plus the new title "Seed diary 2". Keeping class and subject through an edit is the regression I most want to catch.

An edge case is how the spinners select entries. I use the base helpers `pick`, `settle`, `loaded`, `row`, `next` and `await` for class selection and loading. Other teaching tests use the same helpers, so the tests stay in one style. For the subject, I set the position directly because the payload order is fixed. I add imports for `Spinner` and `ShadowToast`.

The sibling tests for teaching plans, homework and worksheets follow the same pattern in other files. If any helper these tests need is missing from the base class, it has to be added there rather than copied into each file. That still needs a look when I wire things up.